In the sticker message view manager, the setter bound to the "code" React prop is named after a name prop it does not handle, and the local image view variable is misspelled. Both mislead anyone reading or searching the native module. Names should match what they represent, and behaviour must stay the same.

In EmotionMessageView, the method annotated with @ReactProp(name = "code") is called setName. It receives the code string. Its log line even reads "ReactProp::Name==" while printing the code. Nearby, a DTImageView local is named imagrView, which is a typo, and is passed to DongtuStore.loadImageInto. React Native probably binds the prop through the annotation's name, not the Java method name, so renaming the method to setCode should not change how the prop reaches the view. Before renaming, I still need to check whether anything calls setName directly. A simple rename keeps the change small. The companion Kotlin player manager gets the same cleanup, so both managers follow the setX convention.

I am deliberately leaving the log text and the sizing arithmetic untouched. That keeps this to renaming only. The width-zero concern noted in the comment still exists after the rename. Since behaviour stays the same, a test should only confirm that setting the "code" prop still reaches the setter and loads the sticker as before.